The bottom chooser for taking a photo, picking from the album or cancelling crashes when the system recreates it, for example after rotation or when a killed process is restored. The recreated dialog has no config or host, so it fails while setting up its views. It should close quietly instead of crashing.

LocalCameraDialogFragment gets its config and host only through attachFragment or attachActivity, and keeps them in plain fields. When the fragment manager restores the dialog, it builds a fresh instance with the no-argument constructor. Those fields are then null, and the view setup calls config.l() to pick the take-photo drawable, which throws. Even if that call were skipped, the buttons would have no config or host to act on. So a restored dialog is useless and should close itself.

I check config in onCreate and call dismissAllowingStateLoss when it is missing. I use the state-loss variant because this runs during restoration, where a normal dismiss could fail once state has been saved. Saving config into the arguments bundle would also need the host references, which are WeakReferences and can't be put in a bundle, so closing is the simpler choice. Dismissing from onCreate probably does not stop the view from being built once, so I also guard both config.l() comparisons with a null check. A test should recreate the dialog without attach and assert that it goes away without an exception.